The wallet ledger and the order list stop paging for good. If the next page comes back empty, or the list reloads page 1 when the user returns to the screen, the list never asks for another page. New entries added while the user was away stay unreachable past the first page. Each return should start paging over, so the user can scroll to every entry, newest first.

Today the listener treats a load as finished only once the adapter holds more items than before. An empty page never grows the count, so isLoading stays true and every later scroll is ignored. A reload of page 1 doesn't grow the count either. There is also a second cause: these lists sit inside a scroll view, which probably means onScrolled fires only when the rows change. Checking again on scroll alone can't recover. Making callers call a setLoading is what the class exists to avoid, so I'll listen to the adapter instead. On the first onScrolled I keep the RecyclerView and register an AdapterDataObserver. Its onChanged clears isLoading and re-runs onScrolled with zero deltas, so the threshold check happens right after data lands.

An empty page leaves the adapter untouched. That deliberately blocks further requests until the list is loaded again. Only onChanged is overridden, so I still need to check that the adapters use notifyDataSetChanged. The onResume methods in MyWalletActivity and MyOrderFragment must call listener.setPage(1) before reloading page 1. The test should cover 15 credits where page 2 comes back empty, then two more credits, then pause and resume. After that it should expect 17 rows, newest first.